The selectable comment text view and its copy/@ popup menu are moving to a Kotlin-style API, where selection limits and callbacks are plain properties instead of Java-style setter methods. The comment and chat adapters still call the old setters, so they no longer fit the updated components. Every call site needs to use the property form. Behaviour must not change: selection limits reset on each bind, the menu opens when a drag selection ends, copy takes only the selected range, and dismissing the menu clears the selection.

In this adapter the bind path first calls `tvContent.cancelSelection()`, then `setLimitStart(0)` and `setLimitEnd(tvContent.text.length)`. The limit end reads the current text length, so `tvContent.text` must already be assigned. It also installs a `setOnSelectedTextEnd` lambda that works out the menu position with `getMenuLocation` and opens the popup. The menu's `setOnCopyClickListener` lambda copies `text.subSequence(mySelectionStart, mySelectionEnd)`, and `setOnAtTAClickListener` is left empty. The long-press `showPop` path builds the same menu. The text view and popup are probably now Kotlin classes that expose `limitStart`, `limitEnd`, `onSelectedTextEnd`, `onCopyClickListener` and `onAtTAClickListener` as properties, some of them function-typed. If so, trailing-lambda setter calls no longer resolve, and a direct assignment is the natural form.

I could add small setter shims back onto the components so the old call sites keep compiling. That would give each value two ways to set it, and the next Kotlin caller would have to choose between them, so I'll assign the properties directly. `setOnDismissListener` stays a method call; it is probably the platform `PopupWindow` listener and is not part of this API change. Statement order matters most here: `limitEnd` has to be assigned after the text, exactly as the setter call was. The copy lambdas end in a `let` expression. That is fine if the property type returns `Unit`, but the actual function types still need a check.

The same rename applies in the forum, datum and chat message adapters. The chat adapter sets the limits only when the item's indices are non-null, and that stays the same. Other callers elsewhere in the project still need a search. A test should check four things: after rebinding a recycled holder the limits match the new text; copy yields only the selected substring; no menu appears when start equals end; dismissing the menu clears the selection.